The seller received comments dialog calls the data binding and RecyclerView APIs through meaningless short names like v() and A(). This makes the code hard to read and maintain, and easy to get wrong. It should call these APIs by their real, readable names, as other fragments in the app are expected to do.

In onCreateView, the dialog sets up the retry view listener, observes the retry state, and then calls v() on the binding. In handleRetryState, it calls A() on the comments RecyclerView before the early return on a false flag. Judging by how the calls are used, v() is the binding's executePendingBindings and A() is the RecyclerView's clearOnScrollListeners. The comment in handleRetryState fits this: a load-next-page listener is only added when emptyVisible is true, so any old listeners must be cleared first on every call.

I will replace both calls with the standard API names and leave the control flow alone. The same renames, along with unbind, popBackStack, smoothScrollToPosition and others, have to go into the other fragments too, so the whole module compiles against one API surface. A test should check that a false retry state leaves no scroll listeners on the RecyclerView, and that a true state adds exactly one.